When a user pulls up past the last page of a task question's 查看大家答案 list, the list never learns it has ended. The next pull asks the server again and says nothing. The list should show 没有更多数据了 and stop asking. A screen test needs a way to count the requests made on a path, so it can prove the list stops.

In BaseActivity, an empty later page currently changes nothing. Only an empty first page marks isLastPage, or shows the no-data view when the layout has one. So once the answers run out, each pull-up fetches again and there is no message. I'll set isLastPage and toast str_no_more_data on any empty page past the first.

To pin this down, the test has to observe that no further request goes out. Issued already reads what the back end stored. Here I add a helper that wraps the handler currently registered for a path in server.routes. The wrapper bumps an AtomicInteger and then delegates to the wrapped handler, so responses stay the same. It only counts from the moment it is installed, which suits "asks no more" after a given point. The path must already have a handler, or calling through to it fails, so the test should install the counter after the screen is up.

Other test changes go with this:
- MyClassScreensTest moves the exam setup into handedInTaskExam and analysed, so both tests can share it.
- The drag gesture moves into a shared pullUp.

The test should assert three things: the toast text, the last-page state, and a count that no longer grows on a further pull.